The test screen helper walks the view tree in two separate, nearly identical ways. One finds a visible view by its exact text. The other, used when a test clicks something by its label, also accepts an empty field's hint. The two copies can drift apart, and any fix to one has to be made twice. I want a single search that serves both uses. Plain text lookups must still ignore hints, and clicking must still reach an empty field through its hint.

Right now `find(View, String)` skips any view that is not `VISIBLE` and matches a `TextView` whose `getText()` equals the text exactly. It then recurses into `ViewGroup` children and returns the first match. `shows` has the same walk, but for a `TextView` with zero length it compares against `getHint()` instead, and it null-checks what it compares. The click path measures the top view at 480 by 800, lays it out, calls `shows`, and throws an `AssertionError` listing `texts()` if nothing matches. The duplication is the whole problem: two recursive walks that differ only in which `CharSequence` a `TextView` offers.

I'll keep `find(View, String)` as a thin entry point so its callers don't change. It will delegate to a three-argument `find` that takes a boolean saying whether an empty `TextView` shows its hint. The click path calls that version with `true`, and the recursion passes the flag down. I could make `find` always fall back to hints, which would be simpler. But any caller that asks whether a text is on screen would then match placeholder hints in empty inputs, and that would silently weaken those checks. So the flag stays, and plain lookups keep strict text matching. Once this is done `shows` has no purpose. It is private, and probably only the click path uses it, but I'll confirm nothing else in the class calls it before deleting it.

Edge cases to watch: an empty field with no hint gives a null value, so the null check has to cover both branches. Text lookups also pick up that check, which is harmless. With the flag on, a non-empty field matches only its text, never its hint, just as `shows` behaved. Tests should confirm that clicking an empty field by its hint still works, and that a plain lookup does not find a view by its hint.